The shared CGM component container hands out the data provider only as the older, narrower provider interface. New screens, such as calibration entry and the landscape trend view, need the provider's full service interface from the same place. The container, its builder and its getter should carry that broader type so callers get it without casting.

Right now CgmComponents stores the provider in m_cgmProvider typed as CgmProvider, takes it that way in its package-private constructor, and returns it that way from getCgmProvider(). CgmComponentsBuilder declares its local as CgmProvider when it calls CgmDataManager.create(cgmDal, control, intervalDispatcher). The new activities import com.fendaria.cgm.provider.CgmService, so the container should expose that type end to end. I change the field, the constructor parameter and the getter's return type together. I drop the CgmProvider import from both files once nothing there uses it. I keep the field and getter names as they are, so existing callers of getCgmProvider() still compile and only see a wider type.

I write the type fully qualified rather than importing it. The simple name CgmService is probably close enough to another name in this file to cause confusion, though that still needs a look. The builder's assignment only compiles if whatever CgmDataManager.create returns is a CgmService. Anything that called getCgmProvider() and relied on CgmProvider-only members needs checking. A test should pin down that the instance the builder creates is the same one getCgmProvider() returns.